The shared flag on the back-button canvases is named backPressed. It actually means "draw another frame", so the screens that use it are hard to read. ScoreScreen also toggles it three times in a row, and it has a pointless cast. The flag's name should match its purpose, and the odd code should be tidied, with no change in behaviour.

Today InstructionScreen, SoundToggleCanvas and ScoreScreen each set the inherited public boolean backPressed to true in their constructors. Each run() loop clears it at the top of every pass and draws, so a screen normally renders once. BackButtonCanvas itself sets the flag to false when the back button is tapped, just before showMainMenu(). Nothing about a back press drives the loop, so the name misleads anyone reading the screens. I'm renaming it to redraw in the base class and in every subclass, and updating the comments that mention it. Keeping the name and adding more comments would leave the confusion in place.

The field is public, so other code outside these screens may use it, and I still need to grep for it. In ScoreScreen I'm collapsing the true/false/true sequence to a single assignment. I'm also dropping the redundant GameCanvas cast around flushGraphics() and its import. A check should confirm that each screen still draws its first frame and that the back button still returns to the main menu.